The ticket screen's action handler has fallen out of step with the code it calls and no longer builds. It still uses old names on the activity (the view pager, the pending page position, how the account manager is reached), on the contact and two-action dialogs' callbacks, and on the alert helper's parameters. It also passes ticket results as lists of TicketVO, while the ticket manager now takes a Resource of the order's TicketModel. The handler should build again and behave as before. It also needs a way to email the organizer's refund contact.

TicketActivityAction is a single Function1<Any, Unit> that switches on caseIndex. Each case casts p1 and does one thing. It picks the test or live refund URL through activity.accountManager.value.isTestServer(). It shows ContactMethodDialog with onClose and onLinkClick set, and a TwoActionDialog whose confirm and cancel go through onFirstActionClick and onSecondActionClick. It hands ticket results to activity.ticketManager as Resource<List<TicketVO>>. For online-room results it redraws activity.binding.viewPager at activity.pendingOnlineRoomPosition and shows alerts with changeActionSequence = true. None of these names fit the surrounding code any more. The confirm callback is also built as TicketActivityAction(0, activity, link), and the class has no three-argument constructor, so that line cannot compile whatever else changes.

Most of the fix is renaming to match the APIs the handler calls. The view model's ticketList and ticketCount now post Resource<TicketModel>. The manager's updateTickets and refreshTickets take that same type, so cases 9 and the widget-broadcast case cast p1 to Resource<TicketModel>, and the import moves from TicketVO to TicketModel. Other changes become straight renames: accountManager no longer needs .value, the dialog slots become careerListener and contentPresenter, and the two-action slots become onFirstAction and onSecondAction. The pager becomes vp2Ticket and the position becomes pendingIndex. The alert helper's flag becomes cancelable. The manager's error path already calls showAlertDialog with cancelable, so these calls probably go to the same helper, but I still need to check that true there gives the same dismiss behaviour that changeActionSequence = true gave before.

For the link confirmation I could add a constructor that carries the link, but that would bend a class built around "case index plus payload" to serve one case. onFirstAction takes a plain lambda; RefundWebActivity passes { finish() } to it. So the confirm action becomes { ContextUtils.openUri(activity, link) }. It captures the link directly, and cancel keeps CareerResultHandler(8), which never sees the link. The comment about only confirm receiving the link stays true. I should check that ContextUtils.openUri exists with that signature and that the file imports it.

The missing feature is emailing the refund contact. A small public method contact(name, address) on the handler fits: it has the activity, and ContactMethodDialog is wired from this class. The method fires an ACTION_SENDTO intent with a mailto: URI and wraps it in a chooser titled with the contact's name, so the user picks a mail app. One edge case: the address goes into the URI unencoded, so odd characters could give a malformed mailto. LocationNavigator encodes its query, but a plain email address should be fine. Another: when no mail app is installed, the chooser should stay open with nothing to pick rather than crash, though this probably varies by platform. Who calls contact, probably the dialog or its presenter, still needs wiring and a look.

The else branch keeps its shape. Success and Error both redraw the pending page first, a Success with null data only redraws, and the error-code mapping ("117", the upload status, "253", and the fallback) keeps its messages. Only the pager, index and flag names change there.

Tests should pin down the following. Cases 9 and the widget case forward a Resource<TicketModel> unchanged to the manager's two entry points. Both Success and Error in the else branch notify vp2Ticket's adapter at pendingIndex. Each error code picks its message pair with cancelable true. The two-action dialog's confirm opens the captured link and cancel does not. contact starts a chooser wrapping a SENDTO intent whose data is mailto:address and whose title is the name. The refund URL should follow isTestServer() for both server settings.